The image-load listeners in the photo viewer, profile, book detail, verification and preview screens implement an interface and override callbacks whose names are unclear single letters: `com.b.a.b.f.a_2`, `a`, `b`, and a fail-reason type `com.b.a.b.a.b`. It is hard to tell which callback means started, failed, completed or cancelled. They should use Universal Image Loader's real listener interface and callback names so the code is readable and builds against the library.

Right now `ImageLoadListener` implements `com.b.a.b.f.a_2`. Its `a` callbacks are told apart only by arity and parameter type. The two-argument `a` does nothing. The two-argument `b` shows the failure state only while `gallery.viewerOpen`. The three-argument `a` taking a Bitmap hides loading and re-enables navigation. The `a` taking `com.b.a.b.a.b` handles failure. Going by those bodies, the mapping is clear: the empty two-argument `a` is `onLoadingStarted`, `b` is `onLoadingCancelled`, the Bitmap overload is `onLoadingComplete`, and the fail-reason overload is `onLoadingFailed` with `FailReason`. I will rename the methods and the interface to the nostra13 `ImageLoadingListener` and keep every body as it is, so behaviour does not change.

The sibling listeners (avatar, blur background, cover, blur cover, captcha, preview) use the same pattern and need the same renames. The captcha listener's doc comment also refers to "the two-argument a", so its wording has to change too. Whatever calls these listeners probably needs a look to confirm it goes through the library's interface. A test should check that a completed load hides the loading state and enables navigation, and that a cancel or failure after the viewer closes leaves the grid untouched.